Code that records its version header under a package name can only get a boolean back, so it cannot keep the header in a string field as the class-based call allows. Callers also need the foundation classes' major.minor release as one ready-made string.

Today VersionInfo has two ways to record a header. recordClassVersion(header, pkg) takes a package name and always returns true. recordVersion(header, Class) records under the class name, or under a name taken from the header when the class is null, and returns the header itself. That lets a caller write a static string field that both holds the header and records it, but only by passing a Class. I want a recordVersion overload that takes the package string, hands it to recordClassVersion so the recording rules stay in one place, and returns the header. I also want a public static string built from Version.major and Version.minor with a dot between them, so callers stop joining the two themselves.

One edge case: a call with a literal null as the second argument now matches both overloads and will not compile, so such callers probably need a cast to Class. That still needs a look. A test should check that the new overload returns exactly the header it was given and records the same entry that recordClassVersion records. It should also check that the release string equals Version.major, a dot, and Version.minor.